The monitor-data DAO has inconsistent and misleading method names. Lookups are spelled queryByuserId and queryByuid instead of camel case. getByUserId actually matches on beginTime, not on a user id. Several parameters are still called taskInfo or taskInfos even though they take MonitorData. Callers reading the recording save paths are easily misled into thinking a row is fetched by user. The DAO's names should say what each query really matches on. Every caller, test and doc comment should use those names, and behaviour should not change.

MonitorDataDao's getByUserId runs a query filtered on monitor_info.beginTime. The recording activities call it with startTime.toString() to find the row they inserted on the first save, then update it through updateAll. The comments in EarlyHeartMonitorActivity and above setLocalDates explain that mechanism by the same wrong name. The query-by-user methods use lower-case spellings (queryByuserId, queryByuid, queryByuserIdAndMonitorId, and the OrMonitorId variants). The delete and update parameters are named taskInfo, which suggests a different entity.

I only rename. The SQL, return types and annotations stay as they are. getByUserId becomes getByBeginTime, and the query methods get consistent camel case. The parameter renames don't affect callers, but they make the signatures honest. I don't try to merge or restructure these queries, for example the near-duplicates queryByTaskUId and queryByUid. That would change semantics, and it belongs in a separate piece of work.

Because Room generates the implementations from the interface, any caller I miss fails to compile rather than misbehaving. So the work is a search across the project: both monitor activities and the doc comments that cite the old names, plus the instrumentation-style tests. In this test class, the checks on locally saved sessions call queryByuserId("u1"). They assert a single row with a null id, and in one case 60 heart-rate samples or a non-empty list. Those assertions should stay exactly as they are, because they pin down that the rename leaves the save and periodic-update behaviour untouched. Other callers in files I haven't opened still need a look.